Quick boost from the main screen breaks if the user rotates the device or leaves the app while the boost is still waiting. When the wait ends, the result handling runs against an activity that is gone, or it tries to show the results dialog after the screen has left the foreground. The boost should survive both cases: no crash, and the results dialog visible when the user returns.

The quick boost task in MonitorFragment finishes in onPostExecute. There it dismisses the progress dialog and then calls mDialog.show(getFragmentManager(), "dialog"). If the screen was rotated during the wait, the fragment has been detached and getActivity() returns null, so everything after that point works on a dead context. If the user only backgrounded the app, show() throws because the state has already been saved. I'll return early when getActivity() is null. The progress dialog belonged to the old activity anyway, so there is nothing left to dismiss. For the backgrounded case I'll add the dialog through a transaction with commitAllowingStateLoss rather than show(). The dialog is then attached without the exception and is visible on resume. I prefer this to postponing the dialog myself, since the fragment manager already handles the redisplay.

The test in MainActivityTest overrides the ShadowPausedAsyncTask executor so the waits queue up and I run them by hand. It first clicks action_quickboost, recreates the activity, then runs the wait and idles the main looper, which covers rotation. Next it clears the CACHE preferences so the boost goes ahead again. It clicks again, pauses and stops, runs the wait, idles, then starts and resumes, and asserts that the latest AlertDialog is showing. That pins down both paths: no crash after recreate, and the results dialog present after coming back.